The helper methods in CollectionHelper use vague, inconsistent local and parameter names. The key being looked up is called obj, the loop element is also obj, an iterator is called i, and a SortedMap parameter is called coll even though it is a map. The Javadoc repeats these names. That makes the code and its generated documentation harder to read, and it does not match the naming used elsewhere in the library. Rename these identifiers so that each one says what it holds, and keep the Javadoc in step. Behaviour and public signatures must stay exactly as they are.

At present, get, getSynchronized and getIndex all take a SortedSet plus an argument named obj. That argument is really a search key: contains, tailSet and headSet use it only as a probe. The inline comment in get points out that the matching element can be a different instance or even a different class than the probe. So the name obj hides the point that matters. The same name obj is used in addAll for the element currently being copied out of src, so one word covers two different roles within a single class.

The iterator locals in getAt-style code and getLast are called i. That clashes visually with the index arithmetic nearby, where index is post-decremented. getBeforeLastKey takes a SortedMap but names it coll, and its Javadoc still says "Collection to examine". Anyone reading the generated docs would think a Collection is expected.

The fix is a pure rename. The search argument becomes key in get, getSynchronized and getIndex, along with their @param tags and the comments that mention it. The copied item in addAll becomes element. Both iterator locals become it. The SortedMap parameter becomes map. I am not touching signatures beyond parameter names, and Java callers never see parameter names, so source and binary compatibility hold. I considered also fixing wording such as "Collection to examine" on getBeforeLastKey and "Object to search for", but I am keeping this strictly to names so the change stays a no-op in behaviour and stays easy to review. The companion renames in the comparator, IdentityNumber, the normalizer and StringHelper follow the same pattern: o1/o2, number, out/in, value, chars and it. I want the whole library to read the same way, so I will apply the same choices here.

I need to be careful with the comments that embed the old names. In get, the comment about the tail set starting with the stored element has to say key in both places. In getIndex, the example "set {2, 5, 9} and obj 6 give 2" has to become key 6, and the numbers stay unchanged. The synchronized (set) block in getSynchronized keeps locking on set, since that parameter is not renamed, so its locking behaviour is unaffected. In the loops I must rename every use consistently. In addAll that means isInstance, dest.add and the assignment from it.next(). In the index loop, while (index-- >= 0) keeps its post-decrement semantics and only the iterator name changes.

There are no edge cases in behaviour, because nothing executes differently. The risk is purely mechanical: a missed occurrence would fail to compile, and a Javadoc @param that no longer matches would probably produce a doc warning. I will make sure each @param tag names an actual parameter.

For tests, the existing behaviour is what should be pinned down. get returns the stored element equal to the key and throws NoSuchElementException when it is absent. getIndex on {2, 5, 9} with 6 returns 2. addAll throws IllegalArgumentException on a duplicate and ClassCastException on a wrong type, and leaves earlier elements in dest. The index lookup returns the first element for index 0. getBeforeLastKey throws for maps with zero or one entry. getLast throws on an empty collection. These tests should pass unchanged before and after the rename.